In LayerLoader.loadLayers, the local names `logs` and `logroup` are unclear. They read like log entries, not layer groups, which makes the XML loading code harder to follow. Rename them to say what they hold, with behaviour left exactly as it is.

loadLayers opens the layer XML, either from the given path or from assets when filePath is null, and walks it with XmlPullParser. For each "MapType" start tag it calls parseGroup and appends any non-null result to a local list. After the stream is closed, it replaces this.groups with that list only if the list is non-empty, and then sets loaded to true. The list is called `logs` and each parsed item `logroup`. What these names were meant to stand for is unclear, and they suggest logging. I'll rename them to `loadedGroups` and `group`.

This is a pure rename inside one method. Both are locals, so nothing outside loadLayers refers to them. I'm leaving the redundant null check on the list alone so the logic stays the same. Existing tests should still pass. A test worth having checks that an empty parse leaves the previous groups in place.